The dialog selection listener no longer compiles against the reworked fragment and view-model APIs. It still takes a raw BaseFragment and calls a setEvent method that has been renamed. It needs to build again and keep the same dialog behaviour for both edit-event and event-details selections.

BaseFragment is now generic, and the fragments pass a type argument to it. Because of that, DialogSelectionListener's constructor parameter typed as a bare BaseFragment no longer compiles. I'll declare it as BaseFragment<*>. A star projection is enough here, since the listener only casts target to a concrete fragment such as EventDetailsFragment and never uses the type argument. The event-details branch calls viewModel.setEvent(event, false). That method now goes by showEventOptions, so I'll make the same rename. The false flag stays as it is, and DialogActionListener's action 2 still passes true for the same call. The comment pointing at that pairing is still accurate.

I'll leave the casting contract alone. A mismatched action still throws ClassCastException. DialogActionListener already has the same BaseFragment<*> and showEventOptions edits, and callers probably need a look. A test should check that selecting an event in EventDetailsFragment calls showEventOptions with false and dismisses the dialog.